ArgTaskRunner still calls helpers such as G6.C_2.i and G6.t_2.c0, whose names give no hint of what they do. A reader has to trace them to learn that they mean an empty map and a two-element list. These calls should be replaced with the standard Kotlin collection functions they correspond to. Behaviour must stay the same.

In ArgTaskRunner there are two spots to fix. Kind 1 passes G6.C_2.i to A.q0_2 as applicationInfo, and this value is used elsewhere as the empty map. The series-building code in the tree map calls G6.t_2.c0(existing, node) when a key already holds one bare node. The comment there says the two combine into a list, and the next append relies on that list being a MutableList. I'll use emptyMap<Any?, Any?>() and mutableListOf(existing, node), and reword the comment so it stops naming c0. The same substitution of standard collection calls is being applied in the neighbouring classes.

The edge case that matters is mutability. Once the combined value exists, the next node for that key goes through the `existing is MutableList<*>` branch and is added in place. So the pair has to come out as a MutableList, not a read-only listOf. A test should add three nodes under one key and check that the stored value is a single list holding all three in insertion order. A second check: kind 1 hands A.q0_2 an empty map.